The compiled selection objects under app.graphql.selections3 build their fields through an opaque helper, f_2, imported from com.apollographql.apollo3.api. The intent of that name is unclear. These selection trees should use the library's named field builder so that they read plainly and stay consistent across every selections file.

At present PromptTypesSelections builds the promptTypes field with f_2 from com.apollographql.apollo3.api. It passes the name, the type EspnCreateAccountLinkPromptType.type.notNull().list().notNull(), and null as the third argument, followed by further arguments. The same f_2 call appears in many sibling objects, among them BaseUrlSelections, ColumnsSelections, the Casino*Updated objects and the tennis and MMA selections. Some of those import it and some call it fully qualified. The name says nothing about what it builds, so readers have to guess that it makes a compiled field.

I want to swap f_2 for CompiledField with the same argument list in every file, keeping the import or qualified-call style each file already uses. A type alias would leave the cryptic name in place, so I prefer a direct rename. I still need to check that CompiledField accepts exactly these positional arguments. A leftover f_2 anywhere would fail to compile, so a search of the project is needed. A test should confirm the selection lists keep their field names and types, for example that promptTypes is still a non-null list of non-null EspnCreateAccountLinkPromptType.